The storyboard adapters pick view holders by comparing the view type against bare numbers (2, 3, 4, and in some places 1). Readers have to guess what each number means, and the adapters can drift apart. Make the view-type checks name the item kinds they select.

In SwipeEditAdapter's holder factory, a viewType of 2 inflates czk_edit_item_dialogue_left2 into a SwipeDialogueLeftHolder. A 3 inflates the right dialogue layout, and a 4 builds a SwipeImageHolder. Only the Chinese comments say what each number stands for. The same literals appear in SwipeEditListAdapter, StoryboardBrowserAdapter and StoryBoardAdapter, and the last two also use 1 for the aside. If the numbering ever moved in UiAuthorStoryboardData, every adapter would fall out of step without any error.

I'll replace each literal with a named constant on UiAuthorStoryboardData: VIEW_TYPE_DIALOGUE_LEFT, VIEW_TYPE_DIALOGUE_RIGHT, VIEW_TYPE_IMAGE, and VIEW_TYPE_ASIDE where 1 is tested. The constants must keep the values 2, 3, 4 and 1, so dispatch does not change. The fallthrough branches stay as they are. I'm keeping the if/else chains rather than rewriting them as a switch, to keep behaviour identical. The code that produces these view types probably should use the same constants too, and that still needs a look. A test should assign each constant to its holder class and check that unknown values still fall through.